MucusView still calls the old names: the activity callback onMucusSelected, AppSettings.apiVersion, and LabelResources.getMucusLabel. The activity and utility classes have moved to uniform names (numbered field-change callbacks, ApiConstants, getAbbreviatedLabel), so the view no longer lines up with them. It should follow the new names and keep its current behaviour.

Right now MucusView reports a tap by calling activity.onMucusSelected(selected). In two places it reads AppSettings.apiVersion: to choose a white highlight when the value is 2, and to set its legacy layout flag. It builds its four upper-cased labels from LabelResources.getMucusLabel. The sibling views are moving to the same naming scheme. PregtestView uses onField4Changed and ApiConstants.apiVersion, SexView uses onField6Changed, and PregBleedingView uses onField9Changed. MucusView has to follow, or it will stop matching the activity's callbacks and the renamed helpers.

I'll rename the call sites only. The arguments, the apiVersion == 2 checks, the loop over four labels and the toUpperCaseLocale wrapping all stay as they are. onField2Changed is probably the mucus callback in the numbered scheme, but I still need to confirm that in the activity. I also need to check that getAbbreviatedLabel returns the same strings for indexes 0 to 3 as getMucusLabel did. A test should check that tapping an item passes the right index to onField2Changed, and that the highlight colour and labels are unchanged when apiVersion is 2 and when it is not.